The movie tickets test only checks that the "my tickets" list loads with one item. It never opens a ticket, so the details screen could show the wrong booking reference or seats and no test would catch it. The test should also cover opening the ticket detail.

Right now the test in MovieTicketTest goes through loading the user's movie tickets. It asserts that the request carries ModuleID "MOVIE" and that the reclItems RecyclerView's adapter reports one item, and then it stops. The tap from that list into Step3_TicketDetails is never exercised. I want to extend this same test rather than write a separate one, because the fixture is already in place here: the loaded `movies` data and the `myTickets` activity. The row(...) and next(...) helpers probably handle opening the following activity the same way other steps do.

I'll click cardMovies on row 0, which is probably the card view that handles clicks. Then I'll pin two things on the detail screen. First, txtBookingRef should read exactly "Booking Ref #" plus the first ticket's bookingId. Second, txtScreenPrice should contain the seats "B1, B2". I'm using contains for the seats because that text probably also holds the screen and price, and an exact match would be brittle. The seat values need checking against the test fixture.